When the error page redirect is built, ";jsessionid=<id>" is always written into the URL, even for users whose session already rides on a cookie. The session id should appear in the error URL only when the container tracks the session without cookies. The same change is needed in every page that redirects to the error page.

Today the error handler in this page logs the failure and then builds errorJspURL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and the query string with errorConfirmForward=home and the redirectActionBase key. That URL then goes into a bare script statement, a redirect or a script tag, depending on the content type. Because the path parameter is always written, the session id ends up in the address bar, in history and in logs, even when cookies already carry the session. The servlet API's response.encodeRedirectURL already decides whether URL rewriting is needed and adds the id only in that case. So I build the plain URL with the query string and pass the whole thing to encodeRedirectURL, rather than adding my own check on cookie support.

The same hand-built ";jsessionid=" pattern shows up in many other JSP and generated page classes. Each of those sites needs the same edit, and the old comments need updating to match. The code that branches on content type after the URL is built stays as it is. A test should check two cases: with a cookie-backed session the error URL has no ";jsessionid", and with cookies disabled the container-rewritten id is present and the query parameters stay intact.